The ID-card and anti-addiction wrappers use parameter names that say the wrong thing. `showIdCard` takes `isRealNameOpen, isShow` when the flags really mean "show the dialog" and "make it forced". The `showAntiAddiction` overloads still use leftovers like `isIDphotoShow` and `Idtext`. The heartbeat toggle, `setStopHeartBeat`, must be passed `true` to keep heartbeats going, which is the opposite of what it says.

I want the names across the wrapper, the interface and the public facade to match what each flag does. The heartbeat toggle should be exposed as `setHeartBeatOn`. Behaviour must not change.

This class forwards every call unchanged to `ApkIdCardSDK` or `NetworkManager`, taking the context from `DCSDK` on each call to `ApkIdCardSDK`. Its parameter names have drifted away from the interface. `IIdCard` already names the anti-addiction arguments `isShow, isClose, explain, btnName`, while this class says `isIDphotoShow, isLogoutshow, Idtext, button`. The public facade is worse still, with `must, success, roleID, roleName`. The heartbeat is the real trap. `NetworkManager.heartBeatTimekeeping` returns early when `isStopHeartBeat` is false. So `true` means heartbeats go out, and a comment has to warn readers about that. Someone calling `setStopHeartBeat(true)` to stop heartbeats would do the reverse.

I'll fix this by renaming, not by flipping the logic. If I kept the name `setStopHeartBeat` and inverted what it does, every existing caller would quietly start doing the opposite. Renaming it to `setHeartBeatOn` with the same true/false meaning keeps every argument value correct. Callers that don't compile any more have to be updated and will notice. The same rename runs through `IIdCard`, `DCIdCard` and the field in `NetworkManager`, where the warning comment can now be shortened. For `showIdCard`, the pair becomes `isShow, isForced` and keeps its position. `IdCardHolder` renames its `isClose` to `isForced`, since it hides the close button exactly when that flag is true. I still need to check what names `ApkIdCardSDK` uses on its side, and whether any other callers of the old heartbeat method exist.

Only names change here, so the risk is a swapped argument during the edit, especially in the six-argument overload. A test should check three things. First, each wrapper passes its booleans and strings through in the same order. Second, `setHeartBeatOn(false)` stops heartbeats from being sent while the timer keeps running, and `true` starts them again. Third, `DCIdCard.show(false, …)` still calls `onCancel` even when the plugin is loaded, and a forced ID-card dialog has no close button.